When the owner's profile finishes loading, the handler should copy the four profile flags and the sponsor/finish date counts from the loaded user info. It currently reads fields under names that don't match what the user info model exposes. The current user, the stored copy and the date counts need the values the server actually sent, so the profile and date sections show correctly.

Today the handler casts msg.obj to UserInfo and copies profileStatus, profileLevel, profileFlags and profileScore onto the current user from userInfoManager. It then stores that user back and sets sponsorDateCount and finishDateCount from same-named fields. The user info model carries these values as flagJ, flagL, flagM and flagN, with the date counts in countP and countQ. So the handler's references don't line up with the model and probably don't even resolve. The fix is to read and write those actual names. I'm keeping the owner-side fields sponsorDateCount and finishDateCount as they are. I'm not adding alias properties to UserInfo, because that would leave two names for the same data. I'm also updating the comment so it says which UserInfo fields are involved, since the names alone don't explain themselves.

The same confusion shows up in OtherProfileFragment. Its statics SPONSOR_DATE_TYPE and FINISH_DATE_TYPE hold counts but are named as types, so I'm renaming them to sponsorDateCount and finishDateCount at their bind calls. Any other writers of those statics still need a look. A test should open the owner's own page, wait until ownerInfo loads, and check that the current user and the date counts carry the server's values.